ShoppingListFragment's names for its open bulk-operation dialog field and for its "stop editing" method, bulkOpDialog and endEditing, are vague and out of step with the naming elsewhere. Callers should use clearer names that say what these hold and do: the currently active dialog, and finishing the contextual action mode. Delete behaviour must not change.

In ItemActionTask, the first delete branch clears the fragment's dialog reference at the start. They run the delete transaction only when there is something to delete. Then they call the fragment's end-editing method and show the deleted-items toast. The first branch works on a Collection through ListOperationTask. The second works on a list through OperationTask. The current names, bulkOpDialog and endEditing, don't say what they really are: the one dialog the fragment has open, and the end of the action mode. ShoppingListFragment is getting activeDialog and finishActionMode in their place. Every call site has to follow, and this class is one of them. I keep the call order exactly as it is, so the toast and the end of action mode still happen even for an empty collection.

Other places probably touch the old field and method too, such as other dialog callbacks or menu handlers. I still need a project-wide search before I drop the old names. A test should check that after a delete the fragment's activeDialog is null, the action mode has finished, and the toast count matches, including when the collection is empty.